The game activity still passes the literal placeholder "YOUR_GAME_ID" when it initialises the Giant/QuadaNia SDK and when it logs in. Builds therefore never carry the real game id. Both calls should use the game id the SDK itself provides. The host IP address should also be captured once at startup.

Right now AppActivity hardcodes "YOUR_GAME_ID" in two places. One is the initQuadaNia call made after IZTLibBase.newInstance when isGiantSdk() is true. The other is the loginQuadaNia call inside the runnable, which is guarded by IZTLibBase.getInstance() != null. Any real build would send the placeholder to the SDK. IZTLibBase.getUserInfo() already exposes keyed values, since the extension code reads "accid" from it. I'll read "game_id" from that map, which is also what the sample MainActivity now does. That keeps a single source for the id and avoids adding a new string resource or constant here.

The risk is that the map has no "game_id" entry yet, or getUserInfo() itself returns null, when init runs. That should be checked before relying on it. In onCreate I'll also assign hostIPAdress from getHostIpAddress() after AndroidDeviceState is set up. A test should confirm that init and login receive the same non-placeholder id.